The team party-activity list presenter's getTeamDangQiListData takes parameters named userId, token and teamId. Those names don't describe the values the request actually carries: team id, date and state. Callers and maintainers are misled about what to pass. The signature should name these values accurately.

In TeamDangQiListFragPersenter, getTeamDangQiListData(context, userId, token, teamId, posi) forwards its three strings in order to TeamDangQiListModel.getTeamDangQiListData. The posi argument never reaches the model and is handed back with the data to showTeamDangqiListData. The request probably uses these three values as team id, date and state, so the current names are wrong and invite callers to pass a token where a date belongs. I'll rename them teamid, date and state and keep the order and types as they are. Behaviour stays identical and only the meaning the names convey changes. The same naming cleanup is happening across the other presenters, so this follows that pattern rather than adding a parameter object.

The model's own parameter names and the fragment that calls this method still need checking, so that each caller really passes team id, date and state in that order. Any interface declaring this method also has to match. A test could confirm that the three strings reach the model unchanged and in order, and that posi comes back to the view untouched.